The drawing canvas that game screens use lacks several operations those screens need. It cannot read back the current colour, fill a triangle, or draw text in a chosen colour without changing the colour used by later drawing. It also has no way to scroll a repeating background above the HUD, tile an image down a column with spacing, draw a gauge with a frame and icon, sample an image's colour, or make a scaled copy of an image. All of these should be available on the canvas. They should respect the game's scale factor and leave the paint's colour and style as they were.

Today the canvas covers the basics. It fills rectangles through Bridge.drawRect with coordinates multiplied by GameUtils.getScale(), and it has the bitmap and size helpers that the proxy helpers now call by their current names: drawBitmap, drawBitmapTransformed, drawRect, and static getWidth/getHeight. Screens that want triangles, coloured labels, scrolling backdrops, or gauges have nothing on the canvas to call. Without that, they would have to reach into painter.paint and painter.canvas themselves and remember to undo whatever they change.

I'm adding the operations here, next to the primitives they build on, and I'm reusing those primitives wherever possible. drawBar fills its bar with the existing fillRect, so scaling stays in one place. The tiling and background helpers go through drawBitmap, so anchoring and scaling behave exactly as they do for any other image. For the anchor I'm adding a public default of top-left, built from CanvasPainter's ANCHOR_TOP and ANCHOR_LEFT, so the repeat loops can lay images edge to edge. I could let callers set the paint colour before calling, but that pushes state management onto every screen. Instead, drawString and drawBar each save the colour, set their own, and restore the saved one. fillTriangle does the same for the paint style: it forces FILL, draws a closed Path of the three scaled points straight onto painter.canvas, and restores the previous style. That keeps outline drawing unaffected afterwards.

drawBackground repeats the image across the canvas width. It starts at x minus offset modulo the image width and steps by that width until it passes getWidth(). It draws nothing when the row starts at or below hudY, or when the image is null or has no width. That width is read before the null check, so I need to confirm that getWidth tolerates a null image. The loop is meant for non-negative scroll offsets. drawTiled steps down from y by the image height plus margin while still inside y plus height, and it also bails out on a null image or zero height. drawBar takes its height from the frame, or 4 when there is no frame. It clamps value to the range 0 to 1 before computing the fill width, then draws the frame over the bar and the icon just to the left of x.

pixelValue returns the top-left pixel, or 0 when the wrapper or its bitmap is null. scaleImage returns null in the same case. Otherwise it rounds the new size but never lets either side drop below 1, because a zero-sized scaled bitmap is not allowed. It smooths when filter is nonzero. The imports for Bitmap and Path come along with this.

Beyond this file, GameScene is gaining the state and lifecycle methods the other screens use. The call sites in GameUtils and ProxyHelper have to point at the current method names, drawBitmap, drawBitmapTransformed, getWidth and drawRect, rather than the older ones.

Tests should check several things. Paint colour and style are unchanged after drawString, drawBar and fillTriangle. drawBar clamps out-of-range values, both negative and above 1. scaleImage yields at least a 1×1 image for tiny factors and null for a missing image. pixelValue gives 0 for null. drawTiled places copies at intervals of height plus margin. drawBackground draws nothing when y is at hudY and wraps its start position correctly for offsets larger than the image width.